The eat-club skin chooser is out of step with the rest of the codebase: it still reaches the owned-skin store through the old accessor and closes itself with the old call. It should match the other callers so it builds and behaves the same, closing on the close button and after a box-state-1 pick.

Right now the chooser does three things with the old calls. onCloseClicked calls dismiss(). The result listener calls dismiss() when tabBean.getBox_state() is 1. The skin loop looks up each entry with OwnedSkinStore.getInstance().getSkinModel(skinId). Other callers, such as AGameOverView, SkinDataHandler and ChipItemView, now go through OwnedSkinStore.reorderByIds(). I'm switching this fragment to the same accessor rather than keeping a private path to the store. The name reorderByIds is unclear for a plain accessor, but every caller should share one path. I'm also moving both close points to finish(), which I take to be the close call FragmentLayoutBase now expects. I still need to check that finish() does the same teardown that dismiss() did.

The branch on box state 1 stays exactly as it is. A cancelled confirm dialog gives a different state, so the list stays open for another choice. getSkinModel can still return null for an id it doesn't know, and that handling doesn't change. A test should pin down four things. The close button closes the fragment. A result with box state 1 closes it. Any other state leaves it open. Skin models resolve to the same entries as before.